The delivery settings screen, reached from the preferences item on the delivery menu, has no test starting from app launch. Someone should pin down what a delivery user sees there. The mail recipient choice should list the correspondent functions from the back office's codes, shown as "(code) designation". The chosen code must be saved under the preference key that the delivery mail's recipient list reads. Turning off the display switch must hide both the function choice and the client-mail option. Without a test, a regression in this path would go unnoticed.

This test class already drives the app from start, logs in and opens module preferences. The earlier tests check things like the period type spinner. Nothing yet covers the delivery preferences. I'll add one test that follows the real path. It registers a tablet user "TAB1" and marks the device ready. It seeds a PARAMMOBILDELIVERY row for that tablet so delivery is enabled, plus one CORFUNCTION row, code "CPT" with designation "Comptable". Then it logs in, clicks the deliveries button, and checks that the current fragment is the DeliveryMenuFragment. From there it taps the act_main_menu_preferences menu item and expects no dialog and that Act_Preferences_Delivery opens next.

The main thing to check is the ListPreference under prefTypeZoneReunionKeyName. The seeded function should appear as "(CPT) Comptable". I expect it at index 2, probably after two fixed entries ahead of the back-office codes, though that ordering still needs a look in the preference setup. Choosing it must store "CPT" in the default shared preferences under that same key, because that is what the mail recipient list reads. Checking the stored value, not just the entry text, catches any mismatch between key and value.

Last, the prefAffichageTypeZoneReunionKeyName checkbox. Clicking it should remove both the function list and the prefMailClientKeyName preference, so findPreference returns null for each. This pins down the hide behaviour rather than just a disabled state. I reuse the class's existing helpers (row, next, choose, click, dialogMessage), so no production code needs to change.